Usage analytics starts when the app launches, but the screens and pages people actually open are never reported to it. It also has no app key, because the build leaves the analytics key empty. The Xiaomi push id and key and the WeChat app id are empty in the same way, so on a Xiaomi phone push cannot register under this app's own identity. These keys should be read from the build's config.properties, and every screen and page should report when it is shown and hidden. Then the analytics data and push registration reflect real use.

Today AppConfig hard-codes analyticsAppKey, miPushAppId, miPushAppKey and WX_APP_ID as empty strings. The comment on the push fields says this build has none of its own. The application start configures MobclickAgent with the channel, crash catching on and debug mode off, and that part works. But nothing in the screen lifecycle calls AnalyticsManager. The existing test only proves that AnalyticsManager forwards calls when invoked by hand. The push test works around the empty id by assigning AppConfig.miPushAppId itself, then calling PushInitializer directly. So both tests exercise plumbing that no real code path drives.

I see two causes. The keys have no source, and the lifecycle has no hook. For the keys, I read analytics_app_key, mipush_app_id, mipush_app_key and wx_app_id from the same Properties object that already feeds the login, search and file settings, each defaulting to an empty string. DEFAULT_APP_ID has to be reassigned along with WX_APP_ID. Its static initializer copied the empty value once and would otherwise stay stale. For the hook, I could add analytics calls to MainActivity and each fragment separately. Putting them in BaseActivity and BaseFragment covers every screen at once, and it names pages by getClass().getSimpleName(), so a new screen cannot forget to report.

Ordering matters. In BaseActivity I report resume after super.onResume and pause before super.onPause. In BaseFragment I report page start after super.onResume and page end before super.onPause. On the way down, the activity's pause is recorded first, because the fragment pauses are dispatched from inside super.onPause. Its page end then follows. When the user switches tabs, the outgoing fragment's page end should come before the incoming one's page start. I want the test to pin that whole sequence exactly, not just check membership.

The analytics test should go through the real flow. It logs in through the login screen helper and builds MainActivity from the resulting intent. It taps the app tab, idles the looper and pauses the activity. The expected events are resume of MainActivity, then ChatListFragment's page start and end, then AppFragment's page start, then MainActivity's pause, and AppFragment's page end last. MainActivity.resetState() is called afterwards. I'm not fully sure what static state it clears, but it probably keeps later tests from seeing a leftover main screen. The test should also assert that the configured key is non-empty and equals what MobclickAgent received. An empty-equals-empty comparison would pass vacuously.

For push, I stop setting AppConfig fields in the test and rerun app.onCreate() under a faked manufacturer. On Xiaomi, MiPushClient must receive the configured id and key, and HMSAgent must stay unset. Then I clear the recorded id, switch to HUAWEI and start again. HMSAgent must receive the application, and MiPush must not register. That second check catches a startup that registers MiPush regardless of maker. I no longer need the direct PushInitializer call or its import.

Elsewhere, the test resources' config.properties probably needs real non-empty values for all four keys, or the new isEmpty assertions fail. The WeChat registration test gains the same non-empty guard on WX_APP_ID. I should check that nothing else relied on these keys being empty, especially code that skips a service when its id is blank.